The scan-result class reports failures to callers as bare numeric status codes: 107, 1000, 1009, 2001–2003, 3001–3003, 505 and 20001. The commissioning manager does the same. Nothing ties a number to its meaning, and the same failure can drift to different numbers in different places. I want every status code in these paths to come from one shared, named source of error codes. The numbers apps already see must not change. Callers then get consistent codes, and maintainers can tell what each one means without hunting for matching literals.

Right now the pairing, bridge-commissioning, test and scan entry points in this class each build a WiSeMeshStatus and call setStatusCode with a literal. An invalid network info check gives 107. Bluetooth off gives 1000. A missing Bluetooth permission gives 1009. A bad MAC format gives 2003. A null UUID gives 2001 and a null MAC gives 2002. The fallback is 505. A null device gives 3001, a bad device type 3002 and a bad mesh id 3003. Invalid bridge data, or a bad network key during reconfiguration when the encryption mode is 14, gives 20001. The same numbers appear several times in the file, with messages that are similar but not always the same. The commissioning manager also hardcodes 1000, 1005, 106, 778 and 999.

The underlying issue is that the meaning of each code lives only in the message string next to it. If anyone edits one occurrence, the other copies silently disagree. Callers that branch on codes have no symbol to compare against. So I'm switching every literal to a named constant in ErrorHandler in com.evrabex.wiseconnect.utility, and importing it here and in the manager. General SDK errors go in as top-level constants: INVALID_WISE_NETWORK_INFO, DEVICE_UUID_IS_NULL, DEVICE_MAC_ADRESS_IS_NULL, INVALID_DEVICE_MAC_ADRESS, UNKNOWN_ERROR, WISE_DEVICE_NULL, INVALID_WISE_DEVICE_ID, INVALID_WISE_DEVICE_TYPE and INVALID_BRIDGE_COMMISSIONING_DATA. Bluetooth-specific errors go under ErrorHandler.BleErrorCodes.

I could leave the literals and add comments, or give each class its own private constants. Neither fixes the duplication across the two files. An enum would be cleaner for type safety, but setStatusCode and setErrorCode take ints and callers already compare ints. Plain int constants in one shared holder keep the public behaviour the same while giving every site a single name.

The main risk is that the values change. Each constant has to hold exactly the number it replaces. One spot needs care: 1000 is mapped to two names. The pairing path, whose message reads "Please enable Bluetooth, and retry performed operation.", uses BleErrorCodes.BLE_NOT_ENABLED, the same name the manager uses for that message. The other Bluetooth-off sites use BLUETOOTH_NOT_ENABLED. Both probably need to be 1000, and I still need to confirm that in ErrorHandler. Otherwise apps checking for 1000 in one path would break. The existing MAC-address names are misspelled ("ADRESS"), but I'm using them as they are.

The order of checks must not change either. The comment before the first block says a null UUID reports 2001 even when the address is also missing. I'm only swapping tokens inside each branch, so the UUID check still comes before the MAC check, and network info is still checked before Bluetooth state. The forceCloseGatt calls and the callback notifications next to each status stay where they are.

A test should pin down the numeric value of each constant used here: 107, 1000 for both Bluetooth-off names, 1009, 2001, 2002, 2003, 505, 3001, 3002, 3003 and 20001. It should also cover the manager's 1005, 106, 778 and 999. Beyond that, a test should drive at least the invalid-network-info path and the null-UUID-with-null-MAC path. It should assert that the status or error reaching the caller carries the same code as before, so a change to a constant's value shows up as a failure.